The ButterKnife view binders, such as the one for SelectCityActivity, cast the result of finder.castView to the field type by hand, which is redundant noise. The binders should assign the result directly, so they compile cleanly and read consistently across the project.

Right now, bind looks up each required view with finder.findRequiredView and then wraps the call to finder.castView in an explicit cast: GridView for city_gd, TextView for mLocation, ImageView for image_toolsbar_back. If castView is generic in its return type, as the matching edits in the other binders suggest, the cast adds nothing. It also repeats the field type a second time, and that copy can drift from the real field. The fix is to drop the cast and let the type be inferred from the target field. The lookup, the R.id values and the "field '...'" messages stay exactly as they are, so a missing view still fails with the same quoted field name.

I keep the change local to the assignments rather than reworking the binder, and I make the same edit in the other generated binders so they stay consistent. It is still worth checking that the Finder in use really declares castView generically, because without that the assignments will not compile. For a test, building the project and binding SelectCityActivity should fill all three fields just as before.